On a promotion's detail page, tapping the like button before the detail has finished loading still sends a like. The page then loads and shows the promotion as not liked, so the like count shown to the user and their actual state disagree. A tap made before the detail loads should do nothing.

Today the ib_ac_likes case in onClick only checks isfrist. If it is set, it fires activityzanTask and switches the icon to the pressed drawable. Nothing checks whether the detail has arrived. When activityxqTask later fills xqData, the page shows whether the promotion is liked, and probably resets isfrist and the icon from that. An early tap therefore sends a like that the screen then contradicts. I want the tap ignored until xqData is non-null, since before then the liked state is simply unknown. Queuing the tap or disabling the button would be more work. A guard at the top of the case also matches how share handles a detail that did not load.

While in onCreate, I also close the cursor and the database once I have read the name. A test should hold the background tasks and tap like during launch. It should then release them and assert that the like count on the promotions screen is unchanged.